Some settings screens construct ComposeContentLambda for its kinds 8, 7 and 6 with their callbacks typed as q6.l_2 and q6.a. The existing constructors accept only Function1 and Function0, so those call sites fail to compile. These callers should work without rewriting them.

Today ComposeContentLambda's constructors for kinds 8, 7 and 6 take their callbacks as Function1 and Function0: (Function1, String, boolean, SettingsPalette), (Function1, OptionItem, boolean, SettingsPalette) and (String, boolean, Function0, Function1, int). The callers in question hold q6.l_2 and q6.a values, so nothing matches. Rewriting every caller would spread casts across many sites. I'll add overloads with the callers' parameter types that delegate to the existing constructors, so field assignment and invoke stay in one place. The same approach is being applied to ContentLambda's variant 2.

The conversion must preserve null and must not wrap an object that already implements Function1 or Function0. Only otherwise do I adapt it through a method reference to j for q6.l_2 and a for q6.a. I'll put that logic in two small private static helpers. A test should check that each kind built this way invokes the same callback with the same argument as the original constructor, and that a null callback stays null.